The setup code that builds the main menu scene uses temporary local variables with names that don't match what they hold. Examples are `menuButton1` for the title label, `adLabelButton` for the "(Ad)" text, `similarAppsTextButton` for the heading, and numbered names like `rateButton2` and `infoButton2`. These names suggest extra buttons or copies that don't exist, which makes the constructor harder to read and review. Please give each local the same name as the field it fills. Scene behaviour, layout, colours and touch handling must not change.

The constructor of `MainScene` builds each widget in the same three steps. It creates a local, stores it in a field, then calls a setter such as `setLabel` or `setSize` on the local. All later configuration goes through the field: colour, skew centre, z-index, scale, position, attaching and touch registration. The locals exist only for those three steps. Their names are misleading. `menuButton1` holds the title `MenuText` and ends up in `this.titleLabel`, but it is not a button. `adLabelButton` and `similarAppsTextButton` are labels too. `playButton1`, `rateButton2`, `shareButton2` and `infoButton2` carry numeric suffixes that hint at siblings, and no sibling exists.

The fix is to rename each local to match its field: `titleLabel`, `playButton`, `adLabel`, `rateButton`, `shareButton`, `infoButton` and `similarAppsLabel`. The field and the local then share a name. That is legal Java, and every field access in these blocks is already written as `this.x`. The assignment `this.titleLabel = titleLabel` is the usual idiom and reads clearly. The one setter call on the bare local then refers to the same object as the field, so behaviour is identical.

I considered dropping the locals and constructing straight into the field, as in `this.titleLabel = new MenuText(...)` followed by `this.titleLabel.setLabel(...)`. That reads fine, but it changes the statement shape in more places. Keeping the local-then-field pattern makes this a pure rename, which is easier to check by eye. A second option was to keep the locals and give them more descriptive names that differ from the fields. That would leave two names for one object in each block, which is the confusion I want to remove.

The edge case to watch is shadowing. Once a local called `playButton` exists, any later bare `playButton` in the same scope resolves to the local, not the field. The local and field point to the same object, so even an accidental unqualified use would behave the same. Still, I want to check two things. First, no later code in the constructor relies on an unqualified name meaning something else. Second, no local with one of these new names is already declared further down in the same scope, since that would be a compile error. The locals that sit near the ones being renamed, like the facebook and instagram buttons, are only used through `this.` in the lines I touch. Each block I rename also uses `this.` from the line after the setter onward. The constructor arguments do not clash either: `activity`, `sceneWidth`, `sceneHeight` and `this` as the scene.

Nothing outside this file needs to change. The locals are invisible to other classes, and no field, method or constructor signature changes. Comments such as the one about the heading being centred and scaled stay as they are, because they describe positioning, not variable names.

Tests can only pin down that nothing changed, since no rendering or behaviour changes are intended. A scene-construction test should check the following: the title, play, ad, rate, share, info and similar-apps fields are non-null after construction; the labels carry "METAL DETECTOR", "PLAY", "(Ad)" and "Similar apps on Google Play (ads):"; the rate, share and info buttons are 50 by 50 and spaced 55 apart on x; and the touchable buttons are still registered as touch areas. A clean compile is the main signal here, because any name clash would fail at build time.